Request status checks across the app compare against bare numbers like 2, 5, 500, 200, 204 and 0. Readers can't tell which values are HTTP codes and which are client-side failures such as a timeout or an unknown host. The checks should read by meaning, with the behaviour left unchanged.

In IxroLorRest, when no error message has been set yet, the code switches on request.getRequestStatus(). Status 2 maps to string id_3022. Status 5 maps to id_3135. Status 500 maps to id_3210, and the comment says unlisted statuses get the same text. Nothing in the code says that 2 means a timeout and 5 means an unknown host. The same literals are repeated elsewhere: 200 in GetPaymentMethodsTask and CampaignDialog, 204 in ConnectionListFragment, and 0 in IdentifyUserTask for "no request sent". A typo in any of them would go unnoticed.

I'll use named constants on ServerRequest, since that class owns requestStatus. The alternative is a separate enum, but that would mean changing the int field and every caller. The values must stay exactly 2, 5, 500, 200, 204 and 0 so that no branch changes. The ConnectionListFragment check that divides by 100 and compares to 2 still needs a look, but it can stay. A test should confirm that each status still yields the same string id.